Catalog items that take a portfolio, such as the reference-value item and the holdings item, cannot be fed by the catalog's own "portfolio" lookup item. When a user or a composing tool looks for a parameter whose type matches what the portfolio lookup returns, the holdings and reference-value items offer nothing that fits. This means they cannot be chained from the lookup. These items should declare a portfolio parameter that the lookup's output fits, with a predictable name, so that builders can plug a portfolio lookup straight into them and evaluate.

Today `PortfolioReferenceValue` and `PortfolioHoldings` build their single parameter with `ParameterDefinition.createPortfolioParameter(description)`. That helper probably gives the parameter a type, a name, or both that do not line up with the return type of the "portfolio" catalog item. As a result, `getParametersOfType(lookupType)` on these items probably returns no match, and a generic composer cannot wire the lookup's output into them. I still need to look inside the helper to see exactly what it sets.

I'll declare the parameter explicitly in both static blocks with `ParameterDefinition.createParameter(ParameterType.PORTFOLIO, "portfolio", description)`, keeping the existing descriptions. I could change `createPortfolioParameter` itself, which looks like the obvious single point. But other catalog items may call it and may depend on its current type or name, and I haven't checked those callers yet. Spelling it out at these two sites keeps the change local. The `PortfolioHoldings` block carries a comment that the `CATALOG_ITEM` definition must match the constructor exactly, or `CATALOG_ITEM` is left unset. So I need to confirm that the new parameter type still matches the constructor argument the catalog uses for reflection.

The test in `CatalogTest` should first get the return type of the "portfolio" item. It should then assert that "portfolio-refval" has a parameter of that type and that the parameter is named "portfolio". Next it should take "portfolio-as-currency", set its parameter of that type to `new PortfolioLookup("pf1")`, and build it. Finally it should evaluate the result as `PortfolioHoldings` against `SampleDataController` in USD. In the sample data pf1 holds 1300 shares of A2 priced at 1.0 USD, so the A2 value should come out as 1300.0. That confirms the lookup's output is accepted and actually flows through evaluation, not only through type matching.